In the video feed, when a user swipes past a video before its details have come back from the server, the late reply still lands and overwrites what is shown for the new video. The result is wrong like counts, a wrong follow button (for example, a follow button shown on the user's own video), and the wrong thumbnail. A reply or thumbnail that belongs to a video no longer on screen should simply be ignored.

Today VideoInnerView.loadData and VideoLayout both draw the cached bean first. They then call HttpUtil.getVideoInfo, and on code 0 with at least one entry they replace mVideoBean with the parsed reply and call showData, with no check of which video the reply is for. The thumbnail callbacks in VideoLayout and VideoWrap check only that mBg is non-null and visible, so a bitmap from an earlier bean can still be set. The cause is plain: these callbacks never compare the request's video with the current mVideoBean. I want the smallest guard. In VideoInnerView I capture the id in a final local and require it to equal mVideoBean.getId() before applying the reply. In VideoLayout I compare bean.getId() with mVideoBean.getId() in both callbacks. In VideoWrap, whose loadData assigns mVideoBean = bean, reference identity is enough. Cancelling in-flight requests would be heavier and would depend on HttpUtil internals, so I avoid it. A dropped bitmap is recycled like the other rejected cases. The Javadoc and comments that say a stale reply can overwrite also need updating.

The test should pin the race down. It swipes to item 1 and waits until HttpUtil's sExecutor has completed a task, so the reply for video 102 is probably queued on the main thread. While holding the mServer lock, which presumably keeps the backend from answering, it swipes to my own video at item 2, idles the main looper, and asserts that the attention button stays INVISIBLE and zan_num is still empty. Once the lock is released, the real reply should bring zan_num to "12".